In the policy history panel, the lock-button handler casts the button's icon to ImageIcon before comparing it with the lock icons. That cast adds nothing and would throw if a lock button ever held a non-ImageIcon icon. The handler should accept any Icon, and the other policy panels carry the same kind of needless casts.

In PolicyPanelHistory the action handler takes the event source as a JButtonExt and reads its current icon through an ImageIcon cast. It then compares that icon by reference against m_iconLockClosed to decide whether to unlock the attribute. A reference comparison only needs the Icon that getIcon returns. The cast is redundant, it forces the ImageIcon import, and it would fail with a ClassCastException on any other Icon implementation. I will hold the value as a plain Icon and import javax.swing.Icon in place of ImageIcon. I still need to check that no other code in the file uses ImageIcon.

The comparison stays by reference, so the buttons must keep getting their icons from the shared fields. The existing comment already says this. PolicyPanelGeneral gets the same treatment. I will also drop the redundant String casts on Vector elements in the reference, information-list and blocking panels, and the (String)null in PolicyCreateDlg. That last one needs care: the call must still resolve to the same BaseDlg constructor once the cast is gone. A test should click a lock button in each state and confirm that lockAttribute receives the matching flag.